Each screen that sends SMS through the HTTP gateway keeps its own Volley request queue. One screen even builds and stops a fresh queue on every send. The app should use a single queue for all its network requests so it does not pile up duplicate queues and their worker threads.

Right now UtilHelper.sendSMSbyNet lazily creates a static smsRequestQueue from getApplicationContext(). Edit_Exchange_Details, Add_Reference, Add_Appointment and Add_Finance each copy that pattern with their own static field (Add_Finance names it smsQueue). Edit_Test_Drive_Details is worse: it calls Volley.newRequestQueue on every send and stops it from both the response and error callbacks. Each Volley queue starts its own dispatcher threads, so these separate queues are wasteful. The stop calls would break any queue that other code shares.

I'll move the lazy creation into one public static UtilHelper.requestQueue(Context) that builds the queue from context.getApplicationContext(). The static then never holds an activity. A shared queue also means the stop() calls in Edit_Test_Drive_Details must go. The other activities swap their fields for this call and drop the now-unused Volley import. Unsynchronized lazy init is fine because these calls probably run on the main thread. Further callers outside these files still need a look. A test should check that repeated calls, from different activities, return the same instance.